When the beacon service schedules its own restart, it marks the restart intent with a hand-typed extra key string. That key can drift from the one the start/stop receiver checks for, and then a restart would not be seen as one. Both sides should share one definition of the key.

In TPBeaconService, the restart path builds an Intent aimed at TPProximityStartAndStopReceiver. It puts a boolean extra under the literal "pt.thingpink.proximity.receiver.RESTART_BEACONS_SERVICE", adds FLAG_ACTIVITY_NEW_TASK on Jelly Bean and later, and schedules the intent through a one-shot pending intent. The receiver presumably reads this flag to tell a restart apart from a normal start. Because the key is retyped here as a string, a typo or a rename on either side would fail silently, and the restart flag would simply read as absent.

I'll point the service at the receiver's RESTARTING_SERVICE_KEY constant so the receiver owns the key. No other file changes, so that constant must already exist and be reachable from here. I still need to check that its value matches the old literal, or that nothing else, such as stored intents or other senders, depends on the literal. A test should fire the restart intent and assert that the receiver sees the extra as true.